Icon names, the plug-in identifier used in error statuses, and the single-instance message words ("DoParse", "Refresh") are written as string literals, repeated across the main window, the dialogs, the toolbar actions and the message handler. A typo in any copy fails quietly: an icon goes missing, an error status carries the wrong plug-in id, or a message from a second launch is ignored. The same image key and file names appear in several places. I want each of these values to be defined once and every use to refer to it, so a rename is one edit and a mismatch cannot compile. Behaviour should stay the same.

Today MainWindow keeps applicationWindowClassName, doParseArg and refreshArg as private static final fields. The same strings still appear as literals elsewhere. AutoRepairAction and InstallTemplateAction pass "com.dorratia.erp.expressprint.ApplicationWindow" as the plug-in id when they build Status objects. SingleInstanceMessageHandler compares incoming messages with "DoParse" and "Refresh". The constants exist, but callers outside MainWindow cannot reach them, so the literals were copied.

Images work the same way. MainWindow, AboutDialog, ExpressTimeDialog and PrintPreviewDialog each call ImageResources.getImage("IMG_TANGO_16_APP_ICON"). The toolbar in MainWindow uses literal registry keys for the install, clock, fix and water-drop icons. Stock images are fetched with raw file names through Images.getDefaultImage or getDefaultImageDescriptor, and PrintMouseListener uses Images.getImageOfSize("document-print.png", 32). A misspelt key here probably gives a null image, not an error, so the mistake only shows as a blank toolbar button.

For the MainWindow strings I drop private and leave the fields package-private. The handler and the actions are in the same package, so that is the narrowest visibility that works, and I do not need a new class for three values. For images, the registry keys belong with the registry, so I add constants to ImageResources: appIconKey, installTemplateIconKey, clockIconKey, fixIconKey, waterDropIconKey and aboutBannerKey. The keys the registry registers under should probably use the same constants, which still needs a look inside ImageResources. The stock file names (documentPrint, documentPrintPreview, helpBrowser, applicationAbout, applicationExit, buttonOk, buttonCancel) are shared base-library icons. They go in a new StockIcons class in com.dorratia.base.icons, not in any one app class, so other modules can use them too. I keep Images and ImageResources as the lookup APIs and only change the arguments.

The other literals I touch while editing these files get the same treatment. AboutDialog's OK button uses ButtonLabels.OK_LABEL like ExpressTimeDialog already does. ExpressTimeDialog's margins and spacing use IDialogConstants.VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING in place of bare numbers. I need to check that those constants hold the same DLU values as the numbers they replace, otherwise the layout shifts. I also need to check that ButtonLabels.OK_LABEL reads as the "确定" AboutDialog shows now.

The constant values must match the old literals exactly. That means the same file names with their .png extension, the same IMG_ keys, and the same "DoParse"/"Refresh" text the launcher sends. releasedArg stays private because nothing outside uses it. Other modules that fetch these icons with raw strings can move over later. Leaving them as they are does no harm, as long as the values are the same.

A test should check that each StockIcons constant resolves to a non-null image through Images.getDefaultImage. It should check that each ImageResources key constant returns a registered image. It should also check that SingleInstanceMessageHandler, given MainWindow.doParseArg and MainWindow.refreshArg, posts the show and activate runnables as before.